The click bindings for the back button and the right-hand button in MineSetCommonWebActivity, and in the AllLableActivity screen, use raw integer resource IDs. Those numbers break silently whenever resource IDs are regenerated. The bindings should refer to the named view IDs so that taps keep reaching onViewClicked.

Right now MineSetCommonWebActivity_ViewBinding looks up its two click targets with Utils.findRequiredView using the literals 2131296912 and 2131296429. The activity's @OnClick annotation uses the same two literals. Yet the switch in onViewClicked compares view.getId() against R.id.iv_back_ll and so on. The two only agree as long as the generated R values happen to match those numbers. Once resources are renumbered, findRequiredView fails to find the view, or it binds the wrong one. I am replacing the literals with R.id.iv_back_ll and R.id.btn_right in both the binding class and the annotation, so that all three places share one source of truth. AllLableActivity and its binding get the same treatment for iv_back_ll.

I am keeping the field names view2131296912 and view2131296429 as they are. They are only holders used for unbinding, so renaming them would widen the change for no gain. Other screens probably carry the same literals and still need a look. A test should open each screen and check that tapping back finishes it and that the right button reaches its branch in onViewClicked.